Uploading a pallet lot is unreliable in several ways. Choosing the placeholder entry in the category dropdown does not clear the chosen category, and can leave a null in the list. When the server returns an empty or unsuccessful lot response, nothing tells the user. If one item's image upload fails, the uploads for every later item never start. Lists of UPC images are filtered wrongly when two webp images sit next to each other. I want every lot item to be attempted, failures to be reported, and the category and image selections to be correct.

The category spinner's onItemSelected goes through categoryList and decides whether the placeholder is selected by checking if the item text equals "0". The placeholder probably has some other label, so that test is unreliable. When it does match, the code calls categoriesID.add(0, null) once per category, which fills the list with nulls instead of clearing it. I'll test position != 0 instead and, when the placeholder is chosen, set categoriesID to a new empty ArrayList. Then "no category" means an empty list, which matches how a real selection replaces the list with a new one holding only that category's id.

The upload uses a chained recursion. uploadLotItemRecursive starts the next item from doOnComplete of uploadLotItemImages, so any image error ends the Completable with an error, completion never fires, and every item after it is dropped. The existing comment describes exactly this. I'll add onErrorComplete before doOnComplete so a failed item only loses its remaining images and the chain moves on to index + 1. I'll update the comment to match. Retrying the failed image is the other option, but it could stall the chain indefinitely, and skipping keeps the lot moving. The branch around the recursive call currently has no else, so a failed lot item response does nothing. It should show a toast saying something went wrong while uploading the lot item.

In the pallet image pipeline, the addPalletLotItemUpcImage observable gets a delay but no scheduler, so the network call runs on whatever thread subscribes. I'll add subscribeOn(Schedulers.io()) so it runs off the main thread like the other Rx calls nearby.

For the lot response, the nested checks have no else branches, so a null body or unsuccessful response falls through with no feedback. I'll throw an IllegalStateException in both missing branches. The catch block around them already records the exception to Crashlytics, so these cases get logged the same way as other failures. I still need to check that the catch also shows the user something. In the outer Rx chain I'll set isUploaded = true in doOnComplete. In the error handler, after the "Something went wrong!" toast, I'll call new AddPalletLotItem().execute() so the lot item flow still runs after a failure. I need to confirm that AddPalletLotItem can safely run twice, and that isUploaded is read where the fragment decides whether to upload again.

Both webp filters, the one for the UPC response and the one for upcdata, remove an item inside an index-based for loop without stepping the index back. After a removal, the next element shifts into index i and is then skipped. Two webp entries in a row leave one behind, and a non-webp image can be missed when filling the list of at most two. Adding i-- after each remove fixes both loops. An iterator would also work, but i-- is the smallest change and keeps the current structure, including the add step in the else branch.

For tests, I'd check four things. Selecting spinner position 0 leaves categoriesID empty with no nulls. An image list such as webp, webp, jpg, png ends with no webp entries and exactly two images kept. If one item's image upload errors, uploadLotItemRecursive still reaches the following index. A null or unsuccessful lot response gets recorded through the catch block instead of being silently ignored.